The inspection point screen in LookPointFragment does not compile against the current HitPointActivity and event bus. The activity's item builder methods now have different names, and the subscriber annotation is still the unclear `zo0` alias rather than the event bus's own annotation. The fragment should use the activity's current builders and the standard subscription annotation. Then it compiles, and it still receives LabeledFlagEvent on the main thread.

LookPointFragment renders each inspection item by reading `item_type` and handing the item to a builder on the host activity. Type 1 goes to `addSingleChoiceItem`, 2 to `addCheckItem`, 3 to `addYesNoItem` and 4 to `addLineItem`. It also marks `onEventBusReveice(LabeledFlagEvent)` with `@zo0(threadMode = ThreadMode.MAIN)`. The same cleanup is happening in other screens: `zo0` and `EventHandler` are becoming greenrobot's `Subscribe`, and `setupToolbar` is becoming `initToolbar`. The builders on the activity are being renamed to `addSingleSelectItem`, `addMultipleSelectItem`, `addInputBoxItem` and `addMultiTextItem`. I keep the same type-to-position mapping, and I still need to check that each new name has the same signature and behaviour as the one it replaces.

For the subscriber, I swap the import and annotation for `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. That keeps delivery on the main thread, which `showSignatureImage` relies on. Registration through `qo0.c()` stays as it is. I keep the casting of `item_type` to Integer unchanged, so a missing value still throws on unboxing. A test should render a point with item types 1–4 and check that each calls the matching builder. It should also post a LabeledFlagEvent and check that the signature image shows only when the event is enabled.